The registration screen still sends its register call and the follow-up user-info fetch over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and registration should match. That keeps sign-up working against a backend reached only over HTTPS, or on devices that refuse cleartext traffic.

Right now RegisterActivity hard-codes two full URLs with the http scheme. One is the register endpoint, sent with registerParams under the "registerRequest" tag. The other is the getuserinfo endpoint, requested after a successful registration once the salted Md5 password has been stored through UserInfo_SF_Util. The paths and hosts are fine. Only the scheme is wrong. Since sign-up depends on both calls, leaving either on http would break the flow halfway.

The literals are scattered through many activities and fragments. A shared base-URL constant would be tidier, but that is a wider refactor. I'm keeping the same per-call-site edit the other screens are getting, changing only the scheme and leaving the tags, cancelAll, listeners and the password handling as they are. I still need to search the project for any remaining http literals, including WebActivity links. A test should check that both the register request and the subsequent getuserinfo request go out with the https scheme and unchanged paths.